The user profile model has no place for several things the server sends about a user, so the app cannot show them. The edit-profile form needs the email, phone number, about-me text, institute, profession, city, whether the email and phone are verified, whether the email is hidden and whether a password is set. My purchases needs the user's country and the subscriptions they bought, with the bundles each covers. The app also needs the profile picture and whether the user holds the Infinity membership.

Today the profile model carries only a few values, such as the user id, the last active session, the primary category name and the new-user flag, each with a getter. The edit-profile and my-purchases screens need more than that. The data probably already comes back in the profile response but is dropped because no field receives it. So the cause is missing fields, not missing server support. I still need to confirm the response's key names.

I follow the class's existing pattern: private fields with getters and no constructor, on the assumption that the profile is filled by a JSON mapper that matches field names. That makes the field names the real contract. For example, the password flag field is `passwordSet` even though its getter is `hasPassword`. I add a setter only for the picture, because after the user changes their photo the app probably needs to update the cached profile without fetching it again. Everything else stays read-only.

Missing keys need care. The booleans fall back to false, so a user whose response omits `infinity` is treated as a non-member. That matches "the server decides". The subscription list may be null when the purchases are absent, so callers have to check for null. Inside each subscription, the bundle-id list starts empty, so a subscription with no bundles iterates safely, though an explicit null in the JSON could still override that. A test should deserialize a sample profile and confirm every new getter. It should also check the defaults when keys are missing and that a subscription's bundle ids come through in order.